The workbench update task sets view visibility with the raw integers 0 and 8, and the keypad button does the same. Readers have to remember that these mean visible and gone. The visibility should be written with the named Android constants so the intent is readable, matching the cleanup being done in other listeners.

Inside the update loop in WorkbenchUpdateTask, once the activity is confirmed not destroyed, the code toggles the identityNotice TextView on isIdentityNoticeRequired() and the keypadButton on dialPadEnabled. Both pass 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the meaning. A reader could easily take 8 for INVISIBLE, which keeps layout space, or change it to the wrong value. Using View.VISIBLE and View.GONE gives exactly the same behaviour and states what is meant.

I am changing only the two visibility calls. The enabled logic for the keypad stays as it is. This file probably needs an import of android.view.View if it does not already have one. The same literal-to-constant cleanup is happening in WalletClickListener and in the drawer click codes. A test only needs to confirm that the notice and the keypad are still shown or gone under the same conditions as before.